In the care feed, the filter control and the pull-to-refresh action appear to be swapped: tapping filter seems to refresh the feed, and refreshing seems to open the filter. Reacting to a feed item also breaks when the item has no type or subtype, because the fragment insists on non-null values for both. The filter and refresh actions should each do their own job, and reactions should work on any item, with or without type information, while still being logged to analytics.

CareFeedFragment builds a CareFeedListAdapter from a long list of positional lambdas. Near the end it passes onRefreshCareFeed, then onReactionsClicked, then onFilterClicked. The adapter probably expects them in the order filter, reactions, refresh. Refresh and filter are both no-argument lambdas, so the swapped order still compiles, and each one just gets called from the other's control. I want to swap the two lambdas so filter comes first and refresh comes last, with onReactionsClicked staying in the middle. I'd rather fix the call site than reorder the adapter's parameters, since other callers may already depend on that order.

The reaction path needs nullable types. ReactionButtonsListener now carries type, subtype and userReaction as String?, so the adapter can hand the fragment null values. I'll change the fragment's reaction lambda and createReaction to take type: String? and subType: String?. I still need to check the body of createReaction. The analytics Bundle and the request it builds have to tolerate nulls. Bundle.putString does, but any string building or request field needs a look.

While I'm here, I'll replace the infix `and` in the currentContext/activity check with `&&`. It gives the same result for these two booleans, but `&&` short-circuits and is the usual form.

A test should open the feed and confirm that the filter control calls onFilterClicked and that swipe-to-refresh calls onRefreshCareFeed. It should also send a reaction with null type and subtype, and check that createReaction still logs and sends it.